Every listener registered on WeatherView.WeatherCallback has to implement all six callbacks, even when it only cares about one result, such as the daily forecast or the realtime reading. That forces a pile of empty bodies into every caller. Listeners should be able to implement just the callbacks they need and ignore the rest.

Right now WeatherCallback declares onDaily, onWeather, onRealtime, onHourly, onMinutely and onError as plain abstract methods. Any implementer, anonymous class or otherwise, must supply a body for every one of them. Most consumers probably only react to one or two of these, so the rest end up as boilerplate no-ops. It also means that adding or changing a callback later breaks every implementer. I'll make all six default methods with empty bodies and leave the signatures and the existing doc comments as they are: lng before lat, serverTime in seconds, flag 0 for requestCurrentWeather, and the 1001–1005 error codes.

I considered adding an abstract adapter class instead. Interface defaults avoid forcing implementers into a class hierarchy, and existing implementations keep compiling unchanged. One trade-off is that an implementer which forgets to override onError now silently drops errors. I accept that as the caller's choice.

Implementations can now be trimmed, but that isn't required. A test should register a callback that overrides only one method and check that it compiles and receives its result while the other notifications do nothing.